The type that holds the hashed form of a directory name is still called CleanStats. It carries no statistics. It is a name hash that the folder-scan tree and the path matcher compare level by level, so anyone reading the matching code is misled about what is compared. It should be renamed for what it is, and every use and comment that names it should follow. The directory-listing call these scanners rely on has also gained a parameter, so the scan code must be brought in line with it. Scanning and matching must behave exactly as they do now.

Right now FolderScanUtils builds TreeNode trees from disk. Every non-root child gets its details from CleanStats.fromName applied to the lower-cased directory name. Root nodes have their details reset, so a root never matches by its name. findMatchPath, findFirstMatch and matchFromDepth then walk an ArrayList<CleanStats> level by level. A level counts as a match when the stat equals a child's details, or when the stat is the CleanStats.ANY wildcard. CleanPathMatcher.collectMatches builds a lookup key by joining each entry's toString() with '+'. Its comment says this mirrors the md5("__360__" + segment) keys it builds from configured paths. So the object is a per-segment name hash with an equality test. The name CleanStats hides that, and it makes the walking code look as if it compares counters.

I'm renaming the type to FileHash instead of adding a wrapper or alias. The class is small, and every use is a declaration, a fromName call, the ANY constant, a reset call, or an equals/toString call. An alias would leave two names for one concept, and the comments would drift between them. With a straight rename, the class comment, the note on root nodes, the ANY comment in findMatchPath and the comment in CleanPathMatcher all say the same thing. None of the logic changes. fromName still gets the lower-cased name, the root reset stays, ANY keeps its wildcard role, and the keys collectMatches builds from toString() are unchanged. So stored or configured hashes still line up.

The second point is the listing call. FileLister.listFiles now takes a third argument. I'm passing null at all three call sites: the root loader, the relative-path loader and the lazy child loader. The 2000 argument stays as it is. I expect null means "no extra behaviour", probably no filter or callback, so the scan should return the same entries as before. I still need to check in FileLister that null is accepted and does not change what comes back. The existing catch of Throwable followed by System.gc() and a short sleep stays around the root-loader and lazy-child-loader calls. The skip for ".tmfs" also stays.

There are edge cases in the walk. In findMatchPath, when outMatchPath is supplied, later matches at a level replace next, so the last match is followed. Without it, the first match ends the level. matchFromDepth returns tree.label when depth is already past the end of the stats. It returns "" when any level fails to match, or when a node has no children to load. All of this depends only on equals and the ANY identity, and the rename leaves those untouched. I just have to make sure ANY keeps the same instance and comparison semantics under the new name.

Beyond this file, every other reference has to move as well. That includes CleanPathMatcher's collectMatches signature and loop variable, and probably the code that parses configured rules into lists of these hashes and calls findMatchPath, findFirstMatch or matchFromDepth. Any other listFiles callers need the new argument too. A project-wide search for the old class name and for two-argument listFiles calls should catch them. The build will fail on any I miss, which helps.

A test should pin down four things. FileHash.fromName of a lower-cased name equals the hash of the same name. FileHash.ANY matches any child at its level. A root node built with reset details never matches a real name hash. matchFromDepth and findMatchPath return the same labels on a small temp directory tree as before the change. A check that collectMatches builds the same '+'-joined key for a two-segment path would also guard the md5 mirroring.